The permission request code in the broadcast message screen and in the FCM screen has a misleading name. It says it is for reading phone state, but both screens use it to ask for external storage read/write and camera access. Anyone reading or extending the permission handling gets the wrong idea of what the request is for, and could reuse it for the wrong purpose. The request code should be named for the storage and camera permissions it covers. Its value and the runtime behaviour should stay exactly as they are.

Today `BroadCastMessageView` declares a private static final int named `PERMISSIONS_READ_PHONE_STATE` with value 222. It passes it to `ActivityCompat.requestPermissions` along with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It matches on it in `onRequestPermissionsResult`, and passes it again in the dialog's retry `requestPermissions` call. Nothing in those calls involves phone state. The name is simply wrong. `FCMActivity` has the same constant with the same value and the same three uses, so the fix belongs in both places.

I'm renaming the constant to `PERMISSIONS_STORAGE_CAMERA` and keeping the value 222. Changing the value would buy nothing and could cause a mismatch if any request is in flight across the change. I thought about pulling the constant into a shared class, since the two activities duplicate it. But each activity only receives results for its own requests, and a shared holder is a bigger structural change than a naming fix needs. Because the field is private, renaming it within each class is a local edit: the declaration, the initial request, the switch case, and the retry inside the dialog click listener. I'll still search the project for any other reference to the old name, such as another activity with a copied constant, and probably leave those for a separate look unless they are equally misnamed.

Behaviour must not change. Callers still request the same three permissions under 222, and the result handler still reads `grantResults[2]` for camera. A test should pin this down: a request from either screen fires with code 222 and the storage and camera permissions, and the result for that code still reaches the existing camera-accepted branch. A plain compile also catches any missed reference to the old name.